On the done-page pre screen the toolbar shows no back arrow, so the user cannot leave through the toolbar. The screen installs its own toolbar as the action bar, but the code that turns on the up button asks for the platform action bar and gets nothing back. The activity also still refers to support helpers for analytics and menu-item lookup that no longer exist under those names, so it does not build. The wanted result: the screen compiles, the back arrow shows, tapping it closes the screen, and the screen-open analytics event still fires.

In onCreate the activity finds the Toolbar and passes it to setSupportActionBar, then calls getActionBar() with the framework android.app.ActionBar type. Once an AppCompat toolbar is the action bar, the platform getter probably returns null on an AppCompat-themed BaseActivity. The null check then quietly skips setDisplayHomeAsUpEnabled(true), and the home arrow never appears. The fix is to use the AppCompat getter, getSupportActionBar(), which returns the bar backed by that toolbar, and to import androidx.appcompat.app.ActionBar so the types match. I keep the null check, since the support bar can still be null if setup fails. Another option would be to keep the framework call and set the navigation icon on the toolbar directly. That would split up-button handling away from onOptionsItemSelected, which already checks for android.R.id.home and calls finish(), so I use the support bar instead.

The other issue is that the support package no longer has AnalyticsSender.sendEvent or MenuItemHelper.matchItem. The same move is going on in the app manager, call assistant guide and junk clean screens, which switch to Analytics.logEvent and to the appcompat ActionBar. Here the analytics call becomes Analytics.logEvent with the same arguments, and the menu-item lookup becomes DoneParamBuilder.getMenuItemId with the same empty string and the item. The surrounding logic stays the same: the interstitial load, DonePageUtils.INSTANCE.preloadAds(), and the finish-on-home branch. I do not try to read the encrypted event strings.

Other activities that still pair setSupportActionBar with getActionBar need a look. A test should start the activity and check that getSupportActionBar() is not null, that home-as-up is on, and that selecting android.R.id.home finishes the activity. It should also check that the analytics event is logged once in onCreate.